The end-of-caching render packet no longer compiles. It writes and reads the gel's end cache index and validation key under their old unprefixed field names. Elsewhere the project now uses the m_-prefixed naming. The packet should record the closed cache range and validation key on the gel again, then replay that range exactly as before.

When c_EndCachingPacket.draw runs, it closes the render cache and stores the returned index on gelStaticRef. It stamps the gel with c_GelStatic.m_globalValidationKey so that the gel can later tell whether its cache is stale. It then replays the range from m_startCacheIndex to the end index with the model transform and the camera's projview. The start index is already reached as m_startCacheIndex, but the end index and the stored key are still written as endCacheIndex and myValidationKey. That breaks once the gel class uses the m_ convention for those fields, which I still need to confirm in c_GelStatic. The same naming migration is under way across the project, for example Gadget becoming c_TGadget with p_GetAsset and p_MouseOver.

I am only renaming the accesses, both the writes and the read passed to g_RenderFromCaches. I am not adding accessors or changing behaviour. I still need to search for any other readers of the old names, probably wherever the gel compares its key. A test should check that after draw the gel's m_endCacheIndex holds what g_EndRenderCaching returned and that m_myValidationKey equals the global key.